Two test classes, ScanJobTest and ManageJobTest, each keep their own private copy of the same small helper. It reads the text a TextView shows on an activity screen. When the helper needs to change, both copies must change, and any new test has to paste it again. The tests should share one helper so this lookup is written once. While touching the imports, put them in a consistent order.

Today ScanJobTest and ManageJobTest each define a private static text(ActivityController<?>, int). It looks up the view by id on screen.get(), casts it to TextView and returns getText().toString(). The two copies are the same. ScanJobTest uses it to check the device type and name on ManageActivity, and ManageJobTest uses it for the progress label. Both tests already lean on Host for screen and connection plumbing (startFromMenu, connect, idle), so the helper belongs in Host as a public static. I don't want a new utility class just for this one method. The body moves over unchanged, so the assertions keep their meaning and the cast still fails the same way if an id points at something that isn't a TextView.

Once the copies are gone, the TextView import in ScanJobTest is unused and goes. Host needs that import now. The call sites become Host.text(...). In ScanJobTest, and in another test that imports both BleUtilities and DeviceStandIn, I also move the BleUtilities import so it sits before the stubs import in alphabetical order. No new test is needed, because the existing assertions already cover the helper. It is still worth a quick search for any other test carrying its own copy of text.